When the push service sends a registration broadcast that reports an error instead of an id (for example SERVICE_NOT_AVAILABLE), the app overwrites the stored device registration id with nothing. The id already registered should be kept, so the device keeps receiving notifications.

Right now NotificationReceiver acts on every com.google.android.c2dm.intent.REGISTRATION broadcast. It calls settings.setRegId with the registration_id extra and then starts a thread to report the device. An error broadcast carries an "error" extra and no registration_id. So the stored id becomes null, and probably a useless registration call goes out too. The fix is to treat the registration action as a registration only when registration_id is non-null. Anything else leaves Settings untouched. I could branch on the "error" extra instead, but checking for the id is stricter: any broadcast without an id is ignored, whatever its other extras. Logging or retrying on errors is out of scope for now.

In NotificationReceiverTest, after the successful registration is posted to the fake server, I send a REGISTRATION broadcast to the app's package. It carries only error=SERVICE_NOT_AVAILABLE. I idle the main looper and assert that Settings still returns the id that was sent as device_registrationid_.